When this device's login is replaced by a login on another device, the user is signed out. If the screen they are on (for example system settings) is the only one open, closing it can leave them with nothing. Closing it should open the login screen, and a test should protect this.

The test setup tells me how the kick-out works. The stored user id under Constant.USERIDKEY is non-default, and DemoApplication.userLoginToken no longer matches what the backend holds. The app then resets the id to Constant.USERDEFAULTID. The risky case is when the kicked-out screen is the only one in the task. Finishing it empties the back stack, so the user leaves the app signed out instead of landing on login. I expect the kick-out and close path to start LoginActivity when nothing else is underneath. I still need to check which code makes that decision before relying on it.

I want a regression test for that exact situation in this test class. I fake ActivityManager with a single RunningTaskInfo whose topActivity is SysSettingActivity. That way the "only open screen" check sees one screen and nothing beneath it. I set the user id to 1 and set a stale token, then build the settings screen. I wait with Backend.await until the id falls back to the default, so the kick-out has really happened before I close anything. Then I pause, stop and destroy the screen. The test should pin that the next started activity is LoginActivity by class name.